The click and region statistics are recorded through a StatUtil call named fetchRegion. The name reads like a getter, so it hides that each call sends a stat, and it misleads anyone reading or adding tracking code. The calls should be renamed throughout the app so they plainly say they send a click stat, with no change to when stats fire or which codes they carry.

In this permission-guide dialog, three handlers end with StatUtil.fetchRegion, recording SET51, SET50 and SET49. The comments say two of those stats are counted even when no settings page opened or when startActivity threw. Activities, adapters, dialogs and view models elsewhere use the same call for codes like SET53, ANP08 and BRW24. The name says "fetch", but every caller uses it only for its side effect of reporting a click or region code. I'll rename it to StatUtil.sendClickStat and keep the same arguments, a context and a code string.

A plain rename is cleaner than adding a wrapper and leaving the old name in place. Two names for one action would drift apart. So every call site has to move together, including files I'm not editing here, and the StatUtil definition itself probably needs the rename too. I'll change none of the call ordering or conditions. For example, SET50 stays after the try/catch, and SET40 still fires on every emission. Tests should check that each handler still sends its exact code once, at the same point as before.